On the ice hockey career edit screen, changing the wage and then quickly editing the height can lose the wage. If the height is changed while the wage save is still waiting for the server, the wage never ends up saved, although the height is. Every edit the user makes should reach the server, whatever order the fields are edited in and however slow the server is to answer. Otherwise users believe their wage was stored when it was not. A regression test should cover this case.

The feature takes a wage wish, ChangeWageFrom, and sends it through SaveSportsmanInfoUseCase. A height wish, ChangeHeight, goes through SaveIceHockeyCareerUseCase. The existing test only covers a career field, ChangeTimeOnField, against a repository that answers at once. Nothing covers a save that is still pending when the next wish arrives.

My guess is that the feature turns wishes into effects with a switching operator, a switchMap or something close to it. A new wish then disposes whatever save is still running. With a slow server, the wage Completable is cancelled by the height wish before it completes, so the profile never arrives. The fix is to stop an edit of one kind from cancelling a save of the other kind. I can merge the save streams with flatMap, or run each use case in its own pipeline. Adding a debounce to every wish would not fix this, because any delay shorter than the server's answer still lets a later wish cancel the earlier save. Switching between successive edits of the same field might be acceptable. Switching between different fields is the bug.

There are edge cases. Two quick wage edits should still store a sensible final value, and if saves are merged instead of switched they can finish out of order. I need to look at how the feature orders repeated profile saves before I pick between flatMap and concatMap. The internet-status check should not be affected by this.

For the test, I build a SportsmanProfileRepository whose answer is Completable.timer of one second, which records the profile only when it completes. I drive it with the test scheduler `time`. I first advance 200 ms so that startup work settles, probably. Then I send the wage and the height together and advance one second. The test asserts that exactly one profile with wage 1500 was saved, and that the career save holds only the original career with height 185.